The keyword search screen builds its "no record" and "search result" messages through the rich-text helper. The pairs it passes are typed as string text with an untyped style, which no longer matches what the helper expects: text of any kind paired with a character style. The screen needs to build again and keep the same styled output, with the no-record message and the highlighted keyword looking as before.

Today, when a search finds nothing, SelectByKeyWordActivity shows the no-record string wrapped in a ColorAndSizeSpan (0.7 scale, yellow). When there are results it joins three segments: the left string unstyled, the keyword in a red ForegroundColorSpan, and the right string unstyled. Each segment goes to TextUtil.buildRichText as a Pair<String, Object>. The helper probably now takes Pair<Object, CharacterStyle>, with the text first and the span second, so these generic arguments no longer line up. I want to check its new signature before I touch the call sites.

The least invasive fix is to change only the type arguments at the two call sites and import android.text.style.CharacterStyle. Values and ordering stay the same. I'd rather not cast or add an overload to the helper, because a typed style parameter is the point of its change. ForegroundColorSpan is a CharacterStyle. ColorAndSizeSpan must be one too for the no-record call to compile, and I still need to confirm that. The unstyled segments pass null as the style, so the helper has to keep treating a null span as plain text. Other callers of buildRichText elsewhere in the project probably need the same update. A test should pin down the rendered spans: the keyword alone red between the two plain strings, and the no-record text yellow at reduced size.